In the shop, the quantity dialog that opens when buying an item does not go away after tapping its confirm or cancel button. It stays on screen over the shop. Both buttons should close the dialog so the player can keep shopping.

Both closing branches in ShopPurchaseDialog's touch handler remove the dialog with GameActivity.getInstance().getCurrentScene().removeChild(this). One is the cancel branch on buttons[1]. The other is the confirm branch on buttons[0], which runs just before PacketProtocol.sendUnitPosition(shopItem, quantity). The dialog is probably attached to the activity's own layer rather than to the current scene, so asking the scene to remove it does nothing and the overlay stays. I still need to check where the dialog gets added.

I want removal to go to the same parent that holds the dialog, so both branches should call GameActivity.getInstance().removeChild(this). I could instead move the dialog into the scene, but the scene may change while a dialog is open, so the activity seems the safer owner. The confirm branch should keep its current order: close the dialog, then send the request with the stepper's quantity, which the stepper keeps in 1..99. The refusal path for the three gold-threshold items is a separate branch, so I should check how it leaves the dialog.

A test should pin down that confirm closes the dialog and shows the buy-success message, that cancel closes it without a purchase, and that the stepper stays within 1..99.